The one-key volunteer-filling screen can crash when the server returns a successful response without a school list, for example on tab 1 or tab 3. The header texts for the total count and the "save volunteer table" count read the list size before anyone checks whether the list exists. The screen should tolerate a missing list and still show the score line, not crash.

In the tab 1 and tab 3 response handlers, once `getSuccess() == 1`, the code sets `nameText` from the data object. It then sets `titleText` and `moreText` using `getData().getLists().size()`. Only after that does it assign the list to `tab1Lists` or `tab3Lists` and check it for null before calling `setData` on the adapter. So the null check is already there, but it comes too late. A null `getLists()` throws a NullPointerException on the `size()` call before the guard is ever reached.

The smallest fix is to move the two `setText` calls inside the existing `if (tabNLists != null)` block and read the size from the local field rather than calling the getter chain again. I'd rather reuse that guard than add a separate null check or fall back to "全部(0)". That keeps each handler to one null decision, and it matches how the adapter update is already guarded. One trade-off: when the list is null, the header texts keep whatever they showed before, which is probably acceptable. Tab 2 and any other handlers likely follow the same pattern and still need a look. A test should feed a success response with null lists and check there is no crash and the name text is set. With a non-null list, it should check that both header texts show the list size.